If a touch gesture begins while the content is scrolled away from the top and the user then scrolls to the top and keeps pulling in the same gesture, the over-scroll drag jumps instead of starting smoothly. It should begin from where the finger is when pulling first becomes possible.

In onInterceptTouchEvent, ACTION_DOWN sets downY/downX and lastMotionY/lastMotionX only when isReadyToPullStart() is true. The move handling looks at the finger only while pulling is possible; it probably compares it with lastMotionY against a slop and sets isBeingDragged. When pulling is not possible, nothing updates the anchor. So if the gesture starts mid-list, downY keeps a value from an earlier gesture. Once the content reaches the top, every offset and scale measured from downY is measured from that stale point, and the layout jumps.

My fix is to add an else branch to that move check. While pulling is not possible, it sets downY, lastMotionY, downX and lastMotionX to the current event position, so the anchor follows the finger. I considered resetting the anchor on every down event instead. That would not help, because the pull becomes possible partway through the gesture, not at the down. I keep the down logic as it is and only reword its comment to say it concerns the down event. A test should start a gesture with the content scrolled, scroll it to the top, and keep pulling. The drag offset should grow from zero at the point the top is reached, and nothing should be intercepted before the slop is exceeded.